The search filter dialog no longer fits the option dialog host contract it is meant to implement. The members it overrides and the types it uses follow an older shape. Its window sizing and fragment manager hooks go through members whose names are unclear. As a result, the dialog cannot be wired up as a filter sheet. The goal is a dialog that implements the current host contract and opens full width. Each filter group should show its condition page, with the right view model, layouts, binding ids and layout params handed to the filter binding.

Today SearchFilterDialog extends BaseDialogFragment and implements OptionDialogHost from app.common. It overrides property-style members: dialogType, and viewModelProvider2 typed as DataSource from app.lifecycle2. It also overrides plain-named functions such as bindingVariableId, trackingEvent, layoutId, itemLayoutId, itemVariableId, itemHandlerVariableId and hostFragmentManager. Window resizing runs in an override called T0, which reads s0?.window, and there is a P0 override that only calls super.P0(). Those names are unclear to me, and they don't match the host contract the dialog now has to satisfy. That contract lives in app.demo.binding and expresses everything as getter-style functions: getDialogType, getViewModelProvider2, getBrVariable, getLayoutConfig, getTabLayoutId, getLayoutId, getTabCount, getSpanCount, getTabFragmentManager, getLayoutParamsInitializer and getTabGravity.

I'll move each override onto its counterpart and keep the values as they are. The values matter because they feed the generated filter binding. Its setVariable treats 33 as the view model, 10 as the FragmentManager and 4 as the FlexboxLayout layout-params updater. So getBrVariable must stay 33, and getTabCount and getSpanCount must return 4 and 10 even though the names don't describe them well. The two layouts keep their order: e3 as the tab layout and d1 as the item layout. The flexbox initializer still makes each item MATCH_PARENT wide and WRAP_CONTENT tall, and the gravity stays CENTER.

For the view model provider I'll import androidx.lifecycle.ViewModelProvider under the alias DataSource. That keeps the signature short without keeping the old type alive, and the host lookup becomes getActivityViewModelProvider2(). The fragment manager should be childFragmentManager, because each filter group's frame hosts that group's condition page inside the dialog. The resizing belongs in onStart, after super.onStart(), reading dialog?.window. The existing comment's point still holds: if the size is set earlier, the base setup overwrites these window attributes. I'll keep onResume calling super so the lifecycle hook stays explicit.

A few things still need a look: whether findHostComponent's component really exposes getActivityViewModelProvider2, and whether the tracker files that now import analytics.AnalyticsSdk still compile. A test should open the dialog and check that, after start, the window width is MATCH_PARENT. It should also check that the binding receives a SearchFilterViewModel under 33, the child fragment manager under 10 and the params updater under 4, and that each group item ends up full width.